The core package is being reorganised. The ad cache, event, profile model and click-tracking names the mediation adaptors use are being replaced, and the Smaato and DFP adaptors are already moving to the new names. The MoPub banner loader still uses the old ones, so it probably stops building once they are gone. It needs to work against the reworked core with no change in behaviour. It should still report load, fail, expand, collapse and click events, and still build its gender and age keywords from the targeting the host app set.

Today the MoPub loader takes an `AdProfileModel` in its constructor and reads the ad unit id from it. Its banner callbacks report `AdEvent.AD_LOADED`, `AD_FAILED`, `AD_EXPANDED` and `AD_COLLAPSED` through `reportEvent`, and it records clicks with `trackClick`. To build the keyword string it asks `AdCache.getInstance(context).getUserProfiles().getProfile("allInOne")` for the profile. It does that twice: once for gender and again before working out the age.

The core now offers `SdkManager`, `StatsEvent`, `AdProfile` and `RemoteLogger`. The sibling loaders report through `StatsEvent` and `reportClick`, so the base `AdLoader` has probably renamed its click helper as well. I still need to check that `reportClick` on `AdLoader` has the same context-and-network signature. The MoPub loader has to follow these names, or it will be the one adaptor left pointing at classes that no longer exist.

I am doing a straight rename and not reshaping the keyword code. `SdkManager.getConfig()` returns the manager itself, and `getUserProfile("allInOne")` gives back a `UserProfile` with the same `gender` and `birthday` fields the loader already reads. That means the gender mapping and the `UserInfoUtils` age logic can stay as they are. The local variable keeps the name `adCache` even though it now holds an `SdkManager`. Renaming it, or dropping the second profile lookup in favour of the first, is tidy but not needed. I keep both so the flow matches what it does now.

The edge cases come from how the new store builds profiles. For "allInOne", `getUserProfile` always returns a fresh, non-null profile built from the targeting prefs. When the host set no targeting, `gender` and `birthday` are null rather than the profile being missing. The existing null check on the profile no longer guards anything, so null `gender` and null `birthday` now reach the later code. I need to confirm that the gender branch tolerates a null string, probably through a `TextUtils` check. I also need to confirm that `UserInfoUtils.parseBirthday` handles a null birthday, so that `getAge` returns -1 and no age keyword is added. Any name other than "allInOne" still yields null, but the loader only ever asks for that key.

A test should pin down the keyword output in three cases. With Gender and BirthDate stored as targeting options, the banner gets both an `m_gender` and an age keyword. With no targeting stored, the keyword string stays empty and nothing throws. With only a gender stored, only the gender keyword appears. It should also check that each banner callback reports the matching `StatsEvent` constant with the "mopub" network name, and that a click goes through `reportClick`. Any other adaptors not yet migrated need the same treatment before the old core classes are deleted.